The hidden-file unhide view model is written against reactive-stream and observable-state types and methods with short, unclear names: a live value typed `r`, stream operators called `t`, `w`, `q`, `n`, `F` and `m`, and a disposable container that adds work through `c`. It is nearly impossible to read, review or change safely. I want it to use the standard RxJava 2 and AndroidX lifecycle names, matching the other gallery view models, with no change in behaviour. It should still post per-item progress and report the final count of successfully moved files. It also needs to pick up `AppSession` from its current package.

Today `HiddenFileUnhideViewModel` holds `progress` and `doneCount` as `r<Integer>` and updates them with `j(...)`. `buildUnhideChain` starts with `o_2.t(list)`, then does `w` twice, `q`, `n(res -> res)`, `F()` and `m(this::recordFolderDone)`. The comment above that method says what this does: every item bumps progress, each file is moved, only results that pass the filter are kept, and the collected list drives `doneCount`. Read that way, the letters map cleanly. `t` is `fromIterable`, `w` is `map`, `q` is `flatMapSingle`, `n` is `filter`, `F` is `toList`, and `m` is `flatMapCompletable`. In the subscription chains, `x` and `p` take the computation and main schedulers, so they are `subscribeOn` and `observeOn`. `v` takes a completion action and an error logger, so it is `subscribe`. `disposables.c` is `add`. The `o(o_2::t, false, Integer.MAX_VALUE)` call is `flatMap(Observable::fromIterable, false, Integer.MAX_VALUE)`: errors are not delayed and concurrency is unbounded.

The cause is simple. Nothing is functionally wrong, but none of these names says what it does. `recordFolderDone` even returns a fully qualified `f.b.e0.e.a.f_2.a` instance, and the comment above that method describes that as an already completed Completable.

I'm doing a direct one-for-one rename to `Completable`, `CompletableSource`, `Observable`, `SingleSource` and `MutableLiveData`. I'm not restructuring the chains or wrapping them in helpers, because the sibling files converted alongside this one follow the same mapping. Keeping the operator order identical makes equivalence easy to check. Each letter becomes its named counterpart, `j` becomes `postValue`, and the completed instance becomes `Completable.complete()`. I'm leaving `unhideFolder` returning a raw `SingleSource`, as `folderSource` does in the delete view model, so I don't tighten generics that `fileTransferEngine.getHiddenFiles` may not yet support. The `AppSession` import moves to `app.gardevio.core`.

Threading is the edge case that matters. `trackProgress` runs inside the chain on the computation scheduler, so the update has to be safe off the main thread. `postValue` is, and `j` was probably the same call. One known property of `postValue` is that rapid posts can coalesce, so an observer may skip intermediate progress numbers. That should match current behaviour, but it is worth keeping in mind. `filter(res -> res)` relies on auto-unboxing a `Boolean`. A null result would throw, as it presumably does now. An empty input still goes through `toList()`, posts `doneCount` as 0 and completes.

Other things need attention too. `disposables` in `BaseViewModel` must actually expose `add`, so it probably needs to be a `CompositeDisposable`, and that still needs a look. `dataSource` has to keep returning schedulers compatible with RxJava 2. `CacheFolderLoader.moveToCache` must return a `SingleSource<Boolean>`-compatible type so the method reference still fits `flatMapSingle`. The completion and error singletons (`FolderUnhideCompleteAction`, `FileUnhideCompleteAction`, `UnhideErrorLogger`) must implement RxJava's `Action` and `Consumer<Throwable>`. The other view models and `ScanQueue` are being converted in the same pass, so all their imports need to agree.

A test should use trampoline schedulers and a fake `CacheFolderLoader`. It should check that `progress` reaches the input size, one increment per item whatever the move result. It should check that `doneCount` equals the number of moves that returned true. An empty list should yield a `doneCount` of 0 with completion. For `unhideFolders`, files from several folders should be flattened into a single list before the chain runs, so there is exactly one `doneCount` post for the whole batch.